Null-argument checks go through a project-local NullChecks helper. Its method names are not consistent: checkParameterIsNotNull, checkParameterNotNull and checkParameter all appear. The mapper that turns an OfficeListResponse into a list of DsuDetail should use the standard Kotlin runtime check, the same one the rest of the codebase is moving to.

Right now mapDsuList rejects a null response by calling NullChecks.checkParameterIsNotNull(it, "it"). It then iterates getOffices(), presizing an ArrayList with collectionSizeOrDefault(iterable, 10). NullChecks is a local helper whose method names vary between files. The mapper classes, AllocationState, PreferenceResetHelper and others are all being moved to Kotlin's own Intrinsics, which already provides checkParameterIsNotNull with the same argument order. I'm switching to that rather than adding yet another method to NullChecks, so the codebase ends up with one shared entry point instead of a local copy.

Here the change is mechanical. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same "it" label. The mapping loop is untouched. A null argument should still throw before getOffices() is touched. Whether the exception type and message match the old helper's still needs a look. Callers elsewhere in the project that use NullChecks need the same treatment.

A test should pin down three things:
- a null response throws;
- an empty office list gives an empty list;
- details come out in source order.